Analytics events sent through the prime module's tracker build a log of their properties, but that log goes nowhere, so developers cannot see which events fire or with what data. Each event and its properties should appear in the debug log. Separately, the screen component local is provided without its expected type and should match what readers of it expect.

In the tracker's event override, properties.logs() is called and its result thrown away. The call has no visible effect, so nothing about tracked events reaches the logs. I want to send that string, prefixed by the event name and a newline, to primelogger at debug level with an "AnalyticsTracker" tag, so events can be spotted in logcat. The safe-call on primelogger means nothing is logged when no logger is set, and the trackAnalytics call stays as it is. I'm keeping logs() rather than printing the builder directly, since it already formats the properties.

In screenLocalsProvider, locals.first is already cast to ScreenComponent.Builder?, but locals.second goes in uncast. The pair's element type is probably too general for localScreenComponent, so I'll cast it to ScreenComponent? to match the builder line. That cast fails at runtime if something else is passed, so the callers that build the pair still need a look. A test should check that an event produces one debug entry with the event name and its properties, and that content inside the provider reads the captured screen component.